The stock line in SkuMajorOptionClickListener, and in similar listeners, is looked up with a bare numeric resource id. Nobody can tell which string it means, and the number can point at the wrong string once resources are regenerated. The listeners should refer to their strings by named resources so the text shown stays correct and the code is readable.

When a major option is picked, SkuMajorOptionClickListener finds the chosen record's stock. It uses the major index, plus the minor index when the SKU is multiSku. It fetches string 2131165610, replaces "#" with the stock count, sets that on the stock text, and caps the quantity picker at the stock. The literal integer is the problem. It depends on the current generated R numbering, so adding or removing any string could make it show some other text without any error. I'll import cn.ralrotra.client2407215.R and use R.string.sku_stock instead. Keeping the literal with a comment would leave it just as fragile.

The "#" replacement and the setMax call stay as they are. The sku_stock entry probably needs a check that it still contains "#". SkuMinorOptionClickListener and the other listeners with raw ids get the same fix. Where a bare 0 is passed as a Toast duration, it becomes Toast.LENGTH_SHORT. A test should pick a major option and assert that the stock text contains the record's stock count.